The error/changelog dialog callback doesn't fit the project's shared function contract. It still declares and casts to a local single-argument interface, so it can't be handed straight to Kotlin-facing code that expects a standard one-argument function. The code that builds the changelog preview, app-overuse info and survey confirmation sheets also assumes plain strings and direct field access where the surrounding types don't offer them. I want this callback to be a standard Kotlin one-argument function, and every dialog branch to build correctly against the current sheet and item types, with no change in behaviour.

Today ErrorDialogTask extends Lambda and implements SingleArgFunction. One class serves many call sites, and `kind` picks the branch. In the default branch of the dispatch method, the stored `holder` is cast to SingleArgFunction and passed to CoreUtils.dispatch with `payloadA` as the receiver and `payloadB` as a CoroutineContext. SettingsDispatcher, which this class creates for the changelog preview entries, is moving off its own UnaryFunction onto kotlin.jvm.functions.Function1 at the same time. CoreUtils.dispatch probably expects that standard type. The project-local interfaces are the mismatch: they don't line up with what the Kotlin side passes around or accepts.

So I'll have ErrorDialogTask implement Function1 directly. In the default branch I'll cast `holder` to Function1 too. I could wrap the old interface in an adapter, but that adds a layer per call site and leaves two competing contracts in play. Switching the declared type is smaller and keeps one contract. The risk sits with whatever gets stored in `holder`: it must really be a Function1 now, or the cast fails at runtime. Every place that builds this task with the dispatch kinds still needs a check that its function argument implements Function1 and not only the old interface.

The other fixes are type mismatches in the same method. `sheet.getString(...)` is probably typed to return CharSequence, so assigning it to String doesn't fit. I'll declare the preview title, the "more" label, and the confirm and decline button texts as CharSequence. That should be fine if showItemsDialog, setPrimaryButton and setSecondaryButton take CharSequence, which I still need to confirm. For the overuse info, `item.label` becomes `item.getLabel()`. The label is probably exposed only through a getter, not as an accessible field. The values passed along don't change, only how they're typed and read.

For tests, I want to pin down several things. The default branch still forwards the holder, receiver and context unchanged to CoreUtils.dispatch when the holder is a Function1. The changelog branch still creates one preview item per DialogSpec and then the trailing "more" entry, with `payloadB` as that entry's handler. The survey sheet keeps its confirm and decline buttons wired to SurveyAction 11 and 12.